When the unsaved-changes prompt appears without DMS saving, closing the dialog through its window button currently discards the user's edits and lets the caller continue. Closing the dialog should instead act like Cancel and stop the caller, so edits are not lost by dismissing the prompt.

The code shows a Yes/No/Cancel confirm dialog through JOptionPane.showConfirmDialog with option type 1. A result of 0 (YES) calls performSaveItemAction. Any other result sets bResult to nConfirmResult != 2. So only CANCEL (2) makes bResult false, and both NO (1) and a closed dialog, which returns JOptionPane.CLOSED_OPTION (-1), make it true. The caller then goes on and the changes are thrown away. Dismissing a prompt is not a decision to discard work, so treating it as "continue" is the wrong default.

I'd turn the test around to bResult = nConfirmResult == 1. Then only an explicit NO lets the caller go on, and CANCEL, closing, or any other value stops it. I'll also update the comment above it to say this. The YES branch stays the same. A test should check all four results: 0 saves, 1 gives true, and 2 and -1 both give false.